The constructor that builds a signed-in user profile from the GraphQL profile fragment reads its fields through accessors whose names say nothing about what they return, such as valueOf(), NetworkError() or AuthFailureError(). Nobody can check by reading it whether guid, name, kids flag, PIN lock, owner flag, language, avatar and handle settings land in the right place. The mapping should read directly in terms of the schema's field names, while every profile comes out exactly as it does today.

Right now each UserProfile field is filled from an accessor whose name has nothing to do with the data. For example, _profileGuid comes from valueOf(), ucid from AuthFailureError(), and the handle configuration from a chain that starts at `Request$ResourceLocationType`(). The generated data types are moving to names that match the schema: the account fragment becomes AccountFields with ownerGuid, profiles and profileFields, and the response becomes Request.Data with ngpSSOLogin. The profile fragment gets the same treatment, so guid, userId, name, isKids, isPinLocked, isAccountOwner, primaryLanguage, avatar.url, publicIdentity.handle.fullHandle, and the nested publicIdentityConfiguration path down to onUPIHandleConfiguration. I read every field under its real name rather than adding a wrapper layer that would keep the unclear calls around.

The behaviour must not change. The three booleans still fall back to false when null. avatarUrl and fullHandle stay null when any link in their chain is missing. handleConfiguration is assigned only when handleMinLength, handleMaxLength and handlePattern are all non-null. The two lengths go through toInt, and isHandleRequired is passed even when it is null. isPrimaryProfile here comes from isAccountOwner. The list mapper separately checks guid against ownerGuid, but only through an assert. The interface is narrowing several of these properties to val, so the overrides in this class still need a look. A test should build a fragment with every field set and check each mapped value. It should also check that nulls give false or null as expected, and that a missing min, max or pattern leaves handleConfiguration unassigned.